The main menu adapter and a related recyclerview widget still use the old `admenu` package for `AdMenuItem` and the `color.parseColor` extension. Both have moved elsewhere, so these references need updating for the build to succeed and badge colors to render as before.

Right now `MainMenuAdapter` imports `AdMenuItem` from `admenu` and calls `item.badgeColor.parseColor()`, an extension imported from `color`, to set the fill of the badge `GradientDrawable`. The menu item type now lives in the `ad` package, next to `AdEventListener`. The color parsing now sits on `ColorUtil` in `app.date`. So both imports have to change, or the file will probably stop compiling.

For the call I plan to use the qualified form, `ColorUtil.parseColor(item.badgeColor)`, and import only `ColorUtil`. The other widget file imports `app.date.ColorUtil.parseColor` directly instead, and that style would also work here. I assume the new function takes the string and returns the same color int as the old extension, but I still need to confirm that, including how it handles a null or malformed `badgeColor`. A test should check that a valid hex badge color still yields the expected drawable color.